The preview-lookup code in MscCaptureHandler has redundant local aliases: a `context` that just shadows the property, and a `localViewGroup` that copies an already smart-cast view. They add noise and shadowing warnings. The aim is to remove them and keep behavior unchanged.

In findPreviewComponent I declare a local `context` that simply re-reads the `context` property and shadows it. It adds nothing because the cast to an activity can use the property directly. Further down, the breadth-first search over the view tree checks `view is ViewGroup` and then copies `view` into `localViewGroup` only to iterate its children. Kotlin already smart-casts `view` inside that branch, since it is a local `val` taken from `searchQueue.removeAt(0)`, so the alias is redundant.

I drop both aliases and call `childCount` and `getChildAt` on `view` directly. I prefer this to keeping explicit casts, which would just be more noise. The traversal order, the use of `searchSet`, and the try/catch around the activity cast stay as they are. Any remaining references to the removed `context` local need to resolve to the property, which they will. No new test is needed. Existing tests for finding the capture view, including the non-Activity context case, should pass unchanged.